When the sticker design update screen is closed, either after saving for a product type 6 sticker or when the user confirms leaving, a background update task keeps running after the activity finishes. Closing the screen should stop that work, so stale work does not act on a finished screen.

In StickerDesignUpdateActivity there are two places that call finish(). One is inside the product type 6 branch, where the activity simply finishes instead of opening a design selection screen. The other is the ConfirmDialog3 dismiss handler, which finishes when the dialog's confirmed flag is set and then clears SelectedPhotos.selected. Neither place touches updateTask, so whatever it is doing probably keeps going after the activity is gone. It may also try to update views or start other screens that no longer make sense.

My fix is to call updateTask.cancel(true) right after finish() at both exits. I use true so a running task is interrupted and not only flagged. What I still need to check is where updateTask is assigned. If it can be null at either of these points, the call has to be guarded. I also want to confirm the task's completion path respects cancellation, for example by checking isCancelled() or relying on onCancelled. A test should check that leaving through either path leaves the task cancelled and that no follow-up UI runs afterwards.